The overall session report view sets up its stress gauge and RR chart with leftover noise. The gauge's maximum speed is set twice, and one chart call ends with a stray Java-style semicolon. I want this cleaned up with no change in behaviour, so the setup reads clearly and lint stays quiet.

In OverallSessionReportView the stressGauge gets setMaxSpeed(300.0) before setLabelConverter, and then gets the same setMaxSpeed(300.0) again right after it. The label converter only turns values into rounded integer strings, so setting the same maximum a second time should change nothing. I keep the first call, which sits under the comment about numbers, and drop the repeat. The tick step of 30.0, the 2 minor ticks and the coloured ranges stay as they are. rrChart.setScaleXEnabled(true) ends in a semicolon, which Kotlin doesn't need, so I remove it.

This belongs to a wider cleanup in other files too: an unused kotlin.Pair import, overrides that only call super, a discarded Switcher init, and side-effect-free preference/ParseUser calls in MeasurementInfoDialog. There is nothing here to test directly. The gauge should still render with a 300 maximum and integer labels, and the chart should still scale on X with double-tap zoom off.